StoreRepository declares its streams, observeStoreIds and observeStoreInfo, with an unclear short type, c.a.k, rather than RxJava's Observable. Implementers and callers that work with Observable cannot line up with it cleanly. The interface should state Observable explicitly so the storage contracts read and build consistently.

Right now StoreRepository imports c.a.k and returns k<String> from observeStoreIds and k<StoreInfo> from observeStoreInfo. The name says nothing about what the type is. Sibling code is moving to readable names: StoreProvider switches to io.reactivex.Observable, and UserInfoRepository, which implements StoreRepository, imports io.reactivex.Observable. Its overrides have to match the interface's return types, so this interface has to use Observable in step with those files. I'm changing only the import and the two return types. Method names, setStoreId, getStoreInfo and the comments stay as they are, so callers keep the same methods.

UserInfoRepository and AuthSDKImpl's getActiveStoreInfoImpl need to agree on Observable. Other files still referencing c.a.k probably need the same treatment, and I should search for them. For a test, I want the whole module to compile. I also want a check that UserInfoRepository still satisfies StoreRepository and that observeStoreInfo emits StoreInfo values as before.